The Robolectric test classes each carry their own private copies of the same few helpers. One runs the main looper. One polls a condition for up to about five seconds. Another measures and lays out a view at 480 px wide so a RecyclerView's rows exist, and a few tests write that out inline. The copies have started to drift: they have different names and slightly different early-exit behaviour, and one test needs a taller layout. I want one consistent set of helpers for all test classes, so new tests don't copy boilerplate and the existing ones stay easy to read.

Right now IeltsTest has its own private `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. It also has `await(done)`, which repeats 100 times: check `done()`, return if it holds, otherwise sleep 50 ms and idle. And it has `layout(list)`, which measures the RecyclerView at 480 by 800 exactly and lays it out at (0, 0, 480, 800). EssayDatabaseTest, TranslateTest, MoreEssaysTest and AdsBillingTest each declare their own `idle()`. Several also carry a polling loop under a different name (`waitFor`), or write it out inline, as MoreEssaysTest's filter does. The measure-and-layout pair is pasted into EssayDatabaseTest's `row`, TranslateTest, MoreEssaysTest, AdsBillingTest and AppTour. LaunchTest spells out the full shadow looper call twice.

The cost is more than repetition. The copies have already diverged. TranslateTest's `waitFor` uses `return@repeat`, which only leaves the lambda. Once the condition holds, it keeps calling `done()` for the rest of the 100 iterations instead of stopping the way the others do. It also only idles in iterations where the condition is false. That is probably harmless today, but it is exactly the kind of drift that shared code prevents. The naming differs too: IeltsTest calls it `await`, other places call it `waitFor`.

I plan to add one small top-level file in the test source set, in package `com.lt.englishessays`, with three functions. `idle()` runs the main looper. `waitFor(done)` keeps the 100-by-50 ms loop with a real `return`. `layOut(height = 800)` is a generic extension on `T : View`. I make `layOut` generic and return `this` so callers can chain it. AdsBillingTest can then write `findViewById<RecyclerView>(...).layOut()`, and EssayDatabaseTest's `row` collapses to `layOut().findViewHolderForAdapterPosition(i)`. Making it an extension on `View` rather than `RecyclerView` matters because AppTour lays out a window's decor view before drawing it to a bitmap. The height parameter exists because MoreEssaysTest lays its list out at 4000 px so every title row is bound. The width stays fixed at 480, since every caller uses that and AppTour's bitmap is 480 wide.

I considered a base test class with these as protected members. That would force an inheritance chain on classes that already have their own runners, rules and `@Before`/`@After` setup. Top-level functions in the same package need no imports and no hierarchy, so they fit better.

In IeltsTest, I drop the `Looper` import and the three private helpers. Calls to `await` become `waitFor`, and `layout(list)` becomes `list.layOut()`. The lambda in the paging test that re-lays out the list on each poll becomes `waitFor { list.layOut(); count(list) == 35 }`. The `View` import still needs checking, since `layOut` now owns the `MeasureSpec` usage. The other classes get the same treatment, including LaunchTest's two direct looper calls. I also need to check each class for leftover unused `Looper` or `View` imports, and make sure no private `idle` or `waitFor` is left behind to shadow the shared ones.

This is a pure test refactor, so no new test is needed. What has to hold is that every existing test passes unchanged. In particular, the IELTS paging test must still see exactly 35 rows after the second page. MoreEssaysTest's filter must still see every title at the 4000 px height. TranslateTest's language list must still bind row 1 with its flag drawable, now through the shared `layOut`.